The VIP-only tab has no test covering its main flow. A signed-in user without VIP should see the cover over the tab. Tapping the cover should offer the VIP dialog, and choosing to open VIP should lead to the member centre. Once a purchase completes, the cover should go away without restarting the app. None of this is checked today. The test app's component also does not supply the VIP-only fragment with the app's command channels, so the fragment may never hear that a payment finished. I want this flow covered end to end in the main-tabs tests.

Today the test app's fragment component has injection entry points for HomeCategoryFragment and the information screens, but none for VipOnlyFragment. HomeCategoryFragment gets its appEventHubs from commandChannels(). VipOnlyFragment, when shown in a test, probably ends up without the channel it listens on for payment results. In that case the cover could never react to a payment, or the fragment could fail when it reaches for the channel. So FragmentC has to implement VipOnlyFragmentEntryPoint and provide an inject(VipOnlyFragment) override. I hand the work to VipOnlyFragmentInjector.injectDependency with commandChannels() rather than assigning a field directly as the home category inject does. That is probably because the fragment's field isn't reachable the same way, and the injector keeps the field's name and visibility in one place.

In MainTabsTest, the new test first saves the user info from StartRepo's getUserInfo, so there is a logged-in, non-VIP user. It then shows the VIP-only tab and asserts that ivCover is VISIBLE. The cover's click is debounced, so I idle the looper for a second before calling performClick. Otherwise the click may be swallowed and the dialog never appears. ShadowDialog.getLatestDialog gives me the OpenVipDialog, and clicking its ivOpenVip should launch MemberCenterActivity. I add a small startedActivity() helper that reads the next started activity's class name from the host shadow, so that check stays one line.

The test can't really drive MemberCenterActivity and an external payment, so it stands in for them. It uses MemberRepo to load membershipPackage() and submits the first package's id through submitVipPackageInfo. It marks that order paid on the stub FilmServer. Finally it sends a PayCommand.PayEvent("10000") on the payCommands channel taken from the application's generated AppComponent. The comment marks this sequence as what the member centre does once the order is reported paid. Reaching the component means casting the host application to XYFilmApp and its generatedComponent() to AppComponent.

The key thing to pin down is the final state. The test waits until ivCover becomes GONE, not just until the event is sent. That proves three things together: the fragment received the channel, reacted to the event, and refreshed the user's VIP status from the server. It uses waitFor rather than an immediate assertion because the refresh probably goes through a coroutine and a network call to the stub. The initial VISIBLE assertion guards the other side, so a user who is already VIP, or a cover that is never shown, cannot make the test pass by accident.